The main screen's code produces compiler and lint warnings for an analytics initializer stored in a local variable that is never read, a click-effect animation that is loaded but never used, and a redundant cast on the scan countdown timer. Clean these up so the warnings go away and the code is easier to read, with no change to app behaviour.

In MainActivity's ad setup, the result of constructing AnalyticsInitializer(this) is stored in a local that nothing reads. I think the constructor is only there for its side effects, so I'll keep the construction and drop the variable. The `clockwise` animation is loaded from R.anim.click_effect and never referenced. I want to confirm its only cost is an unused resource load before deleting the line. Because it is a local, nothing else in the file can depend on it. Also, `new CountDownTimer(3000, 300) { ... }` is cast to CountDownTimer even though the anonymous subclass already has that type, so the cast does nothing.

Removing the click_effect load could leave that animation resource unused elsewhere in the project. That needs a check before anyone deletes the resource, but I won't delete it here. The ad setup stays inside its try block, so failures are still recorded and swallowed, and adsManager can still end up null. No test needs new behaviour. The checks are that the module builds without these warnings and that the scan countdown still reaches onScanComplete through onFinish.